HomeFragment's startup method queues three network requests: the FCM token registration, the upcoming matches list, and the wallet lookup. The local names don't say which is which. There is stringRequest for a JSON request, jsonObjectRequest and jsonObjectRequest1, params1, and url2 and url3. Anyone reading or debugging this has to trace each variable back to its URL to know which call it belongs to. I want the locals named after the request they belong to, with no change in behaviour: same URLs, same bodies, same listeners, same order, same log output.

The method builds three JsonObjectRequest objects and adds each to requestQueue in turn. The first posts params to url with FcmResponseListener and an empty error lambda. It is called stringRequest even though it is a JSON request. The second posts params1 (status "Upcoming") to url2 with MatchesResponseListener and MatchesErrorListener, and both of those receive the progressDialog. The third posts map (user id) to url3 with the wallet listeners and is called jsonObjectRequest1. The numbered suffixes carry no meaning, so the only way to tell the requests apart is to read the constructor arguments.

I'll rename by purpose: fcmRequest, matchesParams, matchesUrl, matchesRequest, walletUrl and walletRequest. A helper method per request was another option, since the three blocks share a shape. I'm not doing that, because the ordering matters. The comments say matches must be created before the matches request is queued, and the progress dialog must be shown before it too. Pulling the blocks into helpers would spread those constraints across methods for little gain. I'm leaving url and map alone. url is the only unnumbered URL and isn't misleading, and map is probably clear enough next to walletUrl, though it could be revisited.

Everything else has to stay exactly as it is: the string literals, the Log.d tags "resFCM2", "responseivpe" and "resHome", and the logged values. The log of matchesParams prints the same map contents as before. Every use of a renamed local has to be updated together, especially the requestQueue.add calls, so that none still points at an old name. Since these are all method locals, nothing outside the method should reference them. I'll still do a compile and a search for the old names to be sure. Related files are getting similar renames in the same pass, and those need the same check.

No behaviour should change, so a test should pin down the observable effects. Three requests are added in FCM, matches, wallet order. Each has the same URL and JSON body as before, and the same listener classes. The progress dialog is shown before the matches request is queued. matches is non-null at that point.